The recipe screen test and the recipe list test each carry their own copy of the same logic. It waits for Picasso to load the recipe image, then checks which raw resource the bitmap came from. The two copies can drift apart whenever the wait or the check needs changing. I want one shared image check that both tests use, so the recipe screen test stays short and reads as a list of expectations.

Right now RecipeScreenTest checks the Khandvi image on DescriptionActivity by taking the ImageView with id imageView. It then idles the main looper in 100 ms steps, for up to 50 rounds, until the drawable's class simple name is "PicassoDrawable". Finally it casts the drawable to BitmapDrawable and asserts that the shadow bitmap's description contains "raw/khandvi". RecipeListTest repeats this loop and assertion line for line against the row's image_view.

I'm moving the logic into a package-private static helper on RecipeListTest, assertShowsImage(ImageView, String). RecipeScreenTest already reaches into that class for recipeIntent, so the helper sits beside the existing shared fixture rather than in a new utility file.

Behaviour should not change. The helper keeps the same bound and the same string match. If Picasso never delivers within the loop, the cast or the description check still fails as it does today. Once the duplicated code goes, RecipeScreenTest no longer needs the ImageView, BitmapDrawable or Duration imports, so I drop them. It still uses Looper and shadowOf elsewhere, probably, so I check before touching those imports. RecipeListTest needs those imports if it doesn't already have them. Both tests should still pass exactly as before, each asserting "raw/khandvi" on its own view.